In the finding chart viewer, a failed save of the chart comments goes unnoticed, because the error only reaches the console and the user thinks the notes were saved. The display-original control also stays clickable when the viewer's other controls are disabled. Both should behave properly.

The save-comments action disables saveCommentsBtn and saves the whole OB through QueueManager.getObController().saveOB(ob). It re-enables the button afterwards. When saveOB throws a ServiceException, the catch only calls e.printStackTrace(), so the user gets no feedback and may lose their notes without knowing. I want to report it with ErrorMessages.announceError, passing comp as the parent and a short message like "Error saving the comments" along with the exception. Since this is user-facing, a dialog fits better than logging. The button is re-enabled either way, so the user can retry. I'll update the comment above the action to match.

The method that toggles enablement of clearLensBtn, resetBtn, printScaledBtn, saveCommentsBtn and fcNotes leaves out displayOrg. That control can therefore stay active when no chart is loaded. I'll add displayOrg to that group. A test should check that displayOrg follows the enabled flag, and that a ServiceException thrown by saveOB brings up the error and still re-enables saveCommentsBtn.